The log screen has no Robolectric coverage. Its note editor, its table of days and its time tabs are untested, and the table is being reworked into sections with headers, so regressions there would go unnoticed. I want tests that reach the log the way a user does: start as a fresh install, create the first profile, turn the home pager to the right page, tap the log tile, then add entries and check what the table lists. Setup steps that other test classes already use should be shared, not copied into each class.

Today the helpers that drive the app sit inside ProfileStartTest as static methods: start builds MainActivity from a launcher intent and idles the main looper, type and text read and write fields by id, click performs a click and idles, and createFirstProfile fills name, weight and height and presses create. AppTest, the shared base, only closes the singletons after each test so every test begins as a new install. A new log test needs all of these helpers, because it must create a profile before it can reach the log.

I am moving those helpers up into AppTest, unchanged, so every subclass inherits them. I prefer this to making the log test call into ProfileStartTest, which would tie two test classes together, or to copying the code. ProfileStartTest loses its copies but keeps its own savedProfile helper. Its imports probably need a look afterwards, since some may now be unused.

One helper is new: tapTile. The log tile does not sit on the home activity itself but inside a HomeFragmentPageFragment within the main_home_pager ViewPager. So tapTile sets the pager's current item without smooth scrolling and idles the looper. It then searches the support fragment manager for the page fragment whose "page" argument matches, clicks the tile in that fragment's view, and idles again. The match on the page argument matters, because the pager may keep neighbouring pages alive and the same tile id could exist in more than one of them. The fragment's getArguments and getView are assumed non-null for the matching page. The log test should pin down that the tile really opens the log, that a note added through the editor shows up in the right table page, and that the table's section headers come out as their own rows.